The vendor-only rules are applied too broadly. Purposes go through the same consent-building path as vendors, so enabling all purposes can drop a purpose whose number matches a deleted vendor's ID. The shared toggle probably has the same problem: disabling an entry whose ID matches a special-purpose-only vendor is likely ignored. Both rules should apply only to vendors, and purpose toggles should behave normally. Vendors still must never consent to deleted vendors, and special-purpose-only vendors must stay enabled for legitimate interest.

Right now `buildPurposeConsents` filters its input with `isVendorDeleted` whenever it enables, and `toggleOptionalIdInSet` refuses to remove an ID when `hasOnlySpecialPurposes(id)` holds. Both helpers work on plain integer IDs and do not know whether those IDs are purposes or vendors. The comment on `SetAllVendorConsents` says the purpose builder is reused for vendor IDs, so purpose IDs go through the deleted-vendor filter. The toggle helper is probably also used for purpose sets. Either way, a purpose number that happens to match a deleted vendor, or a special-purpose-only vendor, gets the vendor rule by mistake.

I want the helpers to be plain set operations and the vendor rules to sit where the caller knows it has vendor IDs. `SetAllVendorConsents` filters `allVendorIds` with `isVendorDeleted` before calling the builder. `ToggleVendorLegitimateInterest` forces `enabled` to true when the vendor has only special purposes and is already in `vendorLegitimateInterest`. That matches the old behaviour, because removing an absent ID did nothing anyway. I could pass a flag into the helpers, but that keeps vendor rules inside shared code. I should check whether any other caller passes vendor IDs to these helpers and relied on the built-in checks. Tests should cover: disabling a purpose whose ID matches a special-purpose-only vendor removes it; enabling all purposes keeps IDs that match deleted vendors; enabling all vendors skips deleted vendors; and a special-purpose-only vendor stays in legitimate interest when toggled off.